The cadence of a recurring series has two types today: one for detection and another for stored series and alerts. Because of this, the detector, the query code and the alerts can disagree on what "yearly" or "monthly" means. I want one shared cadence representation across all of them.

Right now RecurringAlerts reads the "cadence" column as a string and turns it into a Category through CadenceParser.parse. It then raises a renewal alert only when that value equals Category.YEARLY and the series is not an inflow. RecurringTransactionDetector works with RecurrenceRule instead. Its rules carry intervalDays, toleranceDays and nextDate, the ALL list decides which window wins, and nextDueDate takes a rule. QueryTask reads a Category from its group. A value can therefore be detected as one type and stored and alerted on as another, and some mapping between them has to stay in step. I'd rather have a single type that both parses the stored string and carries the rule data than keep a converter between the two, because a converter is just one more place to drift.

I still need to check how the old parser handled null or unknown strings, and make sure the unified parse behaves the same way. The == comparison against YEARLY only works if each cadence stays a single shared instance. The order of ALL must not change, because the first matching window wins. The field types on series, ChargeGroup, candidates and the QueryTask group have to follow. Tests should check that every stored cadence string parses round-trip, that a yearly outflow still gets its renewal alert inside the window, and that given median gaps still pick the same rule.